When several chat messages arrive over MQTT in one quick burst, the app does not reliably handle them. This is worst when some are system notices from a feed the device has not stored yet (sender "00000") and others are replies in a chat that is already open. Each message should be stored exactly once and replies should show in the order they were sent. A new feed should get exactly one session, listed once in the chat tab. Duplicate feeds, wrong unread counts or shuffled replies confuse users and make the session list untrustworthy.

Today each incoming message probably goes through its own path: it looks up the session, creates one if none exists, inserts the message, and then refreshes the list and the open chat. The existing tests send one message and wait for it, so they never hit interleaving. When six notices for an unknown feed arrive back to back, several handlers probably all see that no "00000" session exists and each create one. That gives duplicate CUSTOM sessions and duplicate list rows. If handling runs in parallel, replies in the open chat can also be inserted or shown out of order.

The fix I lean toward is to make message handling strictly sequential, in arrival order, so that finding or creating a session and inserting the message happen one message at a time. I don't want to lock around only the session insert. That would still leave replies free to reorder. I also don't want to deduplicate sessions after the fact, because the list could briefly show the feed twice and unread counts could split across rows. The handler code still needs a look to confirm where the concurrency actually comes from.

The test needs the same session list fragment that the chat was opened from, so it can check the feed row afterwards. I'm splitting `chatOf` so one version takes an existing `MqttSessionListFragment`. The old signature stays and delegates to it, so callers don't change. Calling `openChat()` a second time would probably give a different fragment, so the test can't just open the chat again.

The test sends one interleaved burst of six 501-type notices to my topic and six replies to the open session. It should check four things. The unread count for "00000" is exactly 6, so no notice is lost or doubled. The chat adapter's "回复" items are exactly 回复1 through 回复6 in that order. The database holds exactly one CUSTOM session from "00000". The visible list shows "放假通知" with exactly one "00000" row. The list check waits with `until`, because the list refreshes asynchronously after the database writes.